In the class CE, Decrypt and Sign each repeat the same single-part output routine. Each one asks the token for the output length with a null buffer, allocates a buffer of that size, calls again, and trims the result to the final reported length. The duplicated code is easy to let drift apart. I want the two methods to share one implementation of this pattern without any change in behaviour.

Right now Decrypt runs C_DecryptInit and then does the two-call length query inline. Sign runs C_SignInit and then does the same thing with C_Sign. Both make a NativeLongByReference starting at 0, call with a null output buffer, allocate len bytes, call again with that buffer, and return Arrays.copyOf trimmed to the updated length. The trim matters because the second call can report fewer bytes than the first estimate, for example after padding is removed on decrypt. The only differences are the function name and the input array, so I'm pulling the sequence into a private helper that takes the function name, the session and the input. The Init calls stay in the public methods because they take a mechanism and key and differ per operation.

Behaviour has to stay the same, trim included. Tests should check that decrypt and sign results still come back at the length the token reports on the second call, and that errors from either call still surface through call. Other single-part operations such as Encrypt or Digest, if the project has them, probably fit the helper too, but I'm not changing them here.